The local image gallery fragment no longer fits the shared gallery base class. The base class and the other gallery fragments (the Calberel and Instagram ones) are moving to one common set of names for the image list, the image loader and the lifecycle hooks. This fragment still uses its own older names, so its overrides and field references do not match and it will not build. It should follow the shared contract with no change in behaviour. Paging resets on revisit, an empty device query keeps the current images, and the title refreshes after loading.

Today this fragment keeps its images in `images` and its loader in `gallery`. It overrides `setCurrentAlbum`, `loadImages`, `refreshAdapter` and `clearAdapter`, and calls `refreshTitle` after loading. Only `setupAdapter` already carries the shared name. The base class is settling on `galleryImageList` and `imageLoader` as the fields, now typed as `ImageFetcher`. The hooks become `setThumbnailSize`, `refreshImages`, `refreshGridView` and `releaseResources`, and the title hook becomes `updateTitle`. The sibling fragments are being moved onto the same names, so this one has to follow or its `@Override` annotations will fail.

The name `setCurrentAlbum(int i)` is also misleading. The int is passed straight to `PhotoCommonUtil.createGalleryLoader`, the same way the siblings pass a count into their loader factories. It sizes the loader and does not pick an album, since the album comes from `albumId` in the async task. `setThumbnailSize` says what it really does. I'm renaming instead of adding adapters or forwarding methods because the base contract is changing in every subclass at once. Keeping the old names here would leave dead, confusing overloads.

The bodies stay as they are. In `refreshImages`, a non-empty list still calls `resetPaging` and redraws without querying the device. Otherwise it runs `LoadImageGalleryAsyncTask`. In the task, both the all-images path (null album) and the `albumId` path only clear and refill the list when the repository result is non-empty. `refreshGridView` still does nothing without an adapter. It still assigns `adapter.images` and invalidates the options menu through `AppCompatActivity`. `releaseResources` still just nulls the adapter, and I'll update the comment in `setupAdapter` that names it. One thing I need to check is that `createGalleryLoader` returns something assignable to the base's `ImageFetcher` field. The Calberel and Instagram fragments use `createSampledGalleryLoader` instead, so this one may need a look.

For tests, compiling against the new base class is the first check. After that I'd pin down four behaviours. `refreshImages` with images already present resets paging and starts no load task. An empty repository result leaves the existing list alone. `releaseResources` followed by `setupAdapter` builds a new `AlbumGridAdapter`. `updateTitle` is called in `runOnPostExecute`.